The list of an edition's section headers gets its feed-backed part from a factory whose name is only an unclear numbered identifier, so nobody can tell what it builds or what it captures. I want a clearly named factory that takes the edition and account, with the cached list and behaviour unchanged.

Today this lambda builds a SectionHeaderMergeList from the edition's SectionHeaderList and a SectionHeaderFromFeedDataList. It fetches the feed list from dataSourcesCacheImpl with a key from DataSourcesCache$Key.forInstance, using the class and the edition. The factory for a cache miss is DataSourcesCacheImpl$$ExternalSyntheticLambda14(edition, account), wrapped in DataSourcesCache$$ExternalSyntheticLambda2. That inner name says nothing about its job. I will swap in a small named callable that takes the same edition and account. I am not inlining construction here or changing the cache call, because the keyed lookup is what keeps one feed list per edition. The account should still reach only the factory.

The cache key and the wrapper stay exactly as they are. Only the inner factory changes, so cache behaviour should not move. The new callable has to live where this code can see it and build SectionHeaderFromFeedDataList the same way the old factory did. I still need to check whether anything else uses the old numbered factory before I remove it. A test should pin three things. Asking twice for the same edition yields the same feed list instance. Different editions get separate instances. The merge list's sectionHeaderFromFeedList is that cached instance.